The air conditioner remote screen and its supporting state code are hard to read and maintain. The AC temperature is held in a type that talks about "API levels" and SDK targets. Fan speed uses a generic "quality level" type, and wind direction uses an "anchor mode" type. The reusable button contents are called lambda1 through lambda9. Anyone reading the slider, the fan and timer sheets, or the remote key handling has to guess what these mean. The names should say what they hold: temperatures in degrees, wind amounts, wind directions, and which icon or label each button shows. Behaviour must not change.

The screen code reads the current temperature as `state.temp.apiLevel` and feeds it to the `CircularSlider`. When the user lets go, it sends key 8804 with the new value, but only if that value differs from `apiLevel`. The fan speed sheet starts from `QualityLevel.AUTO` mapped to 4, or otherwise from the wind amount's `value` coerced into 0..3. It then sends 8803. The timer sheet keeps hours in 1..24 and sends 876. Every button body is drawn through `BodyAirConditionerComposables.lambda1` to `lambda9`. Each one's meaning can only be worked out by opening the holder class and reading which `...Lambda.INSTANCE` it wraps. The logic is sound, but the vocabulary is wrong in every place the AC domain surfaces.

The cause is naming, not behaviour. A temperature enum called `TargetSdk` with `fromApiLevel` and `T26` reads like build tooling. `QualityLevel` for wind amount and `AnchorMode` for wind direction are just as misleading. I'm going to rename the domain types to `Temperature` (field `degrees`, factory `fromDegrees`), `WindAmount`, and a wind-direction type. The nine composable holders get names taken from what they render: `removeCircleIcon`, `addCircleIcon`, `closeIcon`, `checkIcon`, `addButtonIcon`, `removeButtonIcon`, `previousButtonText`, `confirmButtonText`, `nextButtonText`. The inner `...Lambda` classes already carry these meanings, so the field names should match them.

I could instead leave the types alone and add comments or typealiases at the call sites. That would keep two vocabularies alive, and Java callers like `AirRemoteCache` would not benefit from a Kotlin alias. A rename across all users is cleaner. For the composable holders, only the Java field names change. Each `composableLambdaInstance` keeps its numeric key and the `false` argument. The holder's own comment says each key must equal the one its lambda passes to `traceEventStart`, so I must not touch those integers.

Everything that touches these types has to move together. `sendRemoteKey` builds the fan speed from a clamped index and converts the temperature with the 16..31 clamp. It falls back to `T26` when conversion yields null. Those become `WindAmount` and `Temperature.fromDegrees` / `Temperature.T26` with the same branches and bounds. `AirRemoteCache` does the 811/812 step up and down against `computeTempUp` and `computeTempDown`. It also cycles wind amount through AUTO, LEVEL_1, LEVEL_2 and LEVEL_3, and wind direction through AUTO, UP, MIDDLE and DOWN. All of these switch to the new names with identical comparisons. `computeTempUp`/`computeTempDown` return types, the state class's getters and setters, and any serialization or protocol tables that reference the enum constants probably need the same treatment. I'll search the whole project for `TargetSdk`, `apiLevel`, `QualityLevel` and `AnchorMode` to catch stragglers.

The edge cases to watch are the ones where numeric meaning matters. `degrees` must carry exactly the value `apiLevel` did, so the slider and the 8804 comparison stay aligned. `fromDegrees` must return null for the same out-of-range inputs, since `sendRemoteKey` relies on that for the `T26` fallback. The wind amount `value` field must keep its ordinals, because the sheet coerces it into 0..3 and treats 4 as AUTO.

Tests should pin behaviour rather than names. Temperature up from 25 with a cap of 30 gives 26, and up from 28 with a cap of 26 gives 26. Down from 20 with a floor of 16 gives 19. Key 8804 with inputs outside 16..31 is clamped before conversion. The fan index mapping sends 0 to LEVEL_1 and 4 to AUTO. The 833 and 870 cycles return to AUTO from their last step and from unlisted values. A check that the composable keys are unchanged would also guard recomposition tracing.